The self-diagnosis DepartmentAdapter is written against types whose names are unclear: `ds` from the support widget package and `a_2` from the ultimaterecyclerview package. It is hard to read, and it probably breaks once those references point at the real RecyclerView view holder and the library's generic list adapter. I want it to extend the proper list adapter, parameterised with Department and the standard RecyclerView view holder, with no change to how rows are created, bound or highlighted. The sibling adapters are being brought over the same way.

Today the adapter extends `a_2<Department, ds>`. In `d` it builds a view holder by calling its own public `createViewHolder(parent, viewType)`, which inflates `item_department` and returns a `DepartmentViewHolder`. In `c` it casts the holder to `DepartmentViewHolder` and the item from `g(position)` to `Department`. The `selectedPosition` field starts at -1, so nothing is highlighted until a selection is made, and `e()` refreshes the list. The unclear `ds` and `a_2` names are the problem. I'll use `RecyclerView.ViewHolder` and extend `UltimateListAdapter<Department, RecyclerView.ViewHolder>`, which is what the other generic adapters in this package, such as ThrongAdapter and DiseaseAdapter2, are moving to.

The helper named `createViewHolder` has to be renamed. It probably clashes with the library adapter's own `createViewHolder(ViewGroup, int)`, which I expect to be final and to return a different type, so it would no longer compile. I'll call it `createHolder`. That matches BodyPartAdapter, ThrongAdapter and the find-doctor DepartmentAdapter. The blood-record adapters use `createItemViewHolder`, but this package goes with the shorter name. I'll leave the short overrides `d`, `c`, `e` and `g` alone, because they must keep matching the base class, and renaming them is a separate job. Any outside caller of `createViewHolder` on this class still needs a look.

A test should check three things: the adapter compiles against the real types, `d` returns a `DepartmentViewHolder`, and `c` binds `departmentName` into `titleView` without a cast failure. With `selectedPosition` at -1, no row should be highlighted.